When the translation history list on the main screen is given a new list that is shorter than the old one, the extra rows stay on screen. Rows for entries that no longer exist keep showing, so the history looks out of date or duplicated until something else forces a redraw. Whenever the history list is replaced, the visible rows should match the new list exactly, whether it is longer, shorter or the same size.

Both history adapters, TranslationHistoryAdapter and TranslationHistoryAdapter_bkk, keep the caller's list by reference in setDataList and then call notifyItemRangeChanged(0, size) with the new list's size. That only tells RecyclerView that positions inside the new range changed. It says nothing about the count shrinking or growing. So when the new list is shorter, the trailing rows from the old list are never removed, and RecyclerView's idea of the item count goes stale. When the list is longer, the extra rows are never announced as inserts either. Although the adapter still holds the old list until it is overwritten, I can't cheaply work out the right range-removed or range-inserted calls without comparing old and new sizes, or diffing them. The list can change arbitrarily, and these lists are small, so notifyDataSetChanged is the simplest correct signal. It redraws every row and re-reads getItemCount. I'll make the same change in both adapters and update their doc comments to say the size may differ and all rows are redrawn.

For the test, I'll seed two history records as an ad-free user so ads don't take up rows, and start MainActivity. Then I'll hand the rv_data adapter a one-element list built from a sublist of the stored records, let the main looper run, and assert that the RecyclerView has exactly one child. Before the fix, that assertion should fail because the stale second row stays laid out.